Every Taldelor listener callback starts with two strings named clientId and namespace. Callers never think of them that way. The first is the app key and the second is the current user's username, and the login listener's own javadoc already says that namespace is the current username. Anyone implementing these listeners has to learn that mapping before the parameters make sense. I want the first two parameters renamed to appKey and username across the login, room, chat and user listener interfaces, their javadoc and every implementation in the project. Call order and behaviour must not change.

Right now TaldelorMessageActivity implements the login, room and chat listener callbacks, and each one takes (String clientId, String namespace, ...). The bodies never read those two values. onLogin calls api.enterRoom(room) when status is 0. onEnterRoom asks userGrid's room user list listener to load the next page. onGetRoomUserList clears loadingPage. onReceiveMessage and onSendMessage call show. The remaining callbacks are empty. The parameter names therefore have no effect on behaviour, but they are the first thing a reader sees, and they misdescribe what is passed in.

The cause is naming in the public interfaces. TaldelorLoginListener's class comment says namespace is the current username, and its @param namespace note says 当前用户 ("current user"). The chat listener's class comment says every callback takes clientId and namespace first. The values are the app key and the username, so the interfaces should use those names. Implementations should follow so that overrides read the same as the contracts they implement.

I'm doing this as a pure rename and keeping the signatures otherwise the same. Java overrides match on types, not parameter names, so this does not break binary or source compatibility for existing implementers. I could wrap the pair in a small context object, but that would change every signature and break every implementer for no behavioural gain. Each method keeps its types and position: onEnterRoom keeps its long after the room, named ownerId here and timestamp in the interface, and the chat callbacks keep their trailing boolean, use3D here and roomMode in the interface. I'm leaving those other name mismatches alone so the change stays focused on the first two parameters.

Everything that carries these names needs updating together: TaldelorLoginListener, TaldelorRoomListener and TaldelorChatListener, including both the @param tags and the chat class comment; the user listener implementations, UserDialog and SessionManager, for onGetUser, onModifyUser, onGagged and onReport; and probably the TaldelorUserListener interface and the places in the API that invoke these callbacks, which still need a look for local variables or docs that say clientId or namespace. Some of these methods read a user's username, such as SessionManager's user.getUsername() lookups, so I need to check that the new username parameter doesn't shadow something a body relies on. In this activity nothing named username is referenced, so there is no shadowing risk here.

There is no logic to test directly. The check is that the project compiles with every @Override still resolving, and that a search finds no clientId or namespace left in the listener interfaces or their implementations. Existing behaviour, such as entering the room on a successful login and paging the user grid after entering, should be exercised as before to confirm nothing moved.